The device management panel does not work: its list and buttons (new device of each type, delete, save) are meant to be wired to handler methods on the panel, but the listener classes those wirings rely on are missing, so the panel does not build and nothing reacts. The address/device panel has the same gap. I want the device list selection and every button on the device panel (new, new ABB, new 8EA box, new E box, new MSL, new MSL2, delete, save) to call their existing handlers again, so devices can be created, selected, deleted and saved from the GUI.

DeviceMainPanel already has the handler methods that do the real work: deviceList_valueChanged for a selection change in the device list, and jBNew_actionPerformed, jBNewABB_actionPerformed, jBNew8EABox_actionPerformed, jBNewEBox_actionPerformed, jBNewMSL_actionPerformed, jBNewMSL2_actionPerformed, jBDelete_actionPerformed and jBSave_actionPerformed for the buttons. The component setup probably registers listeners by class names of the form DeviceMainPanel_<component>_actionAdapter and DeviceMainPanel_deviceList_listSelectionAdapter, and those classes do not exist anywhere in the package. That is the cause: the references cannot resolve, so the file does not build and no button or list event ever reaches its handler.

The fix I want is to supply exactly those nine classes, each holding a reference to the panel and forwarding the single event method to the matching handler. The action adapters implement java.awt.event.ActionListener and call the handler from actionPerformed; the list adapter implements javax.swing.event.ListSelectionListener and calls deviceList_valueChanged from valueChanged. I put them as package-private top-level classes after the closing brace of DeviceMainPanel, in the same file.

I could instead rewrite the listener registration to use anonymous classes or lambdas and skip the extra classes entirely. I am not doing that, because the registration code already names these adapter classes, and AddressDeviceMainPanel is getting the same kind of adapters (jBDelete, jBDisconnect, jBNewAddress, jBNewDevice, jBSave, the jMI menu items and so on) in the same style. Keeping both panels on one pattern means I do not touch the setup code at all, and the adapters stay plain delegates with no logic of their own.

A few things can still break the build. The handler methods must be visible from another class in the package, so none of them may be private; I need to check each of the nine. The adapters use ActionEvent and ListSelectionEvent by their short names, so the file must import java.awt.event.ActionEvent and javax.swing.event.ListSelectionEvent; that needs a look at the import block. Top-level class names must be unique within the package, and the DeviceMainPanel_ prefix keeps them apart from the AddressDeviceMainPanel_ ones. I also need to confirm that the set of adapters matches exactly the set the setup code instantiates. A missing one still fails the build, and an extra one is dead code.

Beyond this file, AddressDeviceMainPanel gets its own adapter set at the end of its file. Other panels in the project probably follow the same convention and may have the same gap, so I want a full build after both files are done to catch any remaining unresolved adapter name.

A test should pin down the wiring rather than the handlers' behaviour. For each button, firing doClick on the component should invoke the corresponding handler exactly once, and changing the selection in deviceList should invoke deviceList_valueChanged. Mixing up two adapters, such as the MSL one calling the MSL2 handler, would compile fine and only show up this way. The test may need a display or a headless-capable setup, depending on how the panel is constructed.